The comment list and the channel list each keep two copies of their data: one that the background load fills and one that the adapter shows. In the channel list the two copies share the same list object, so a reload changes what the ListView displays off the main thread, before it is told. That can make the list misbehave or crash. The pair of objects is also easy to get out of step. Each list should have a single data object that the adapter shows, and it should change only on the main thread right before the list is refreshed.

Right now CommentFragment hands its adapter `shownInfo` while `LoadListTask` passes `cInfo` to `NewWAPI.get_comment_list` in `doInBackground`. It then returns a fresh `ArrayList` copy of `cInfo.commentList`, and `onPostExecute` assigns that copy to `shownInfo.commentList`. LeftFragment uses the same two-object setup, but its `onPostExecute` assigns `cInfo.channelList` itself to `shownInfo.channelList`. From then on the adapter and the loader hold one list. The next `get_channel_list(cInfo, …)` and `LogoManager.saveImages(cInfo)` then run against data the ListView may be drawing. In CommentFragment only the list is copied across. The rest of the state, such as `pInfo`, lives only on `cInfo` and is written from the worker thread.

I would rather turn this around than keep patching the split. The adapter keeps the one `cInfo` it was built with. Each task gets its own `loaded` object, does all network work on that, and `onPostExecute` copies it into `cInfo` with `copyTheData` just before `notifyDataSetChanged`. This removes `shownInfo` from both fragments, and the `ArrayList` import and return type go away. I need to check what `copyTheData` does on both `CommentListInfo` and `ChannelListInfo`. It has to carry `pInfo` over for comments, and it should replace the list contents or reference so the adapter sees them. If it only copies some fields, paging will break.

For comments, a pull for the next page must still append. So `loaded` starts with a copy of `cInfo.commentList` and the current `pInfo`, and `get_comment_list` works on that. I am assuming it pages from `pInfo` and appends, which needs a look. The displayed list stays as it is until the hand-over. For channels a reload starts from an empty `loaded`, so the old list is replaced rather than extended. Reading `cInfo` in `doInBackground` is still an off-thread read. It should be harmless, because `cInfo` now changes only on the main thread. Overlapping tasks would still both start from the same snapshot and the later one wins. I leave that alone, but I note it.

A test should check these things. The adapter's count and items do not change while a load is in flight. After `onPostExecute` a second page appears after the first without duplicates. A channel reload replaces the list. Scrolling during a reload no longer causes the ListView's complaint that the adapter changed without notification.